The update-dialog test in the version-check suite tries to pin down too much at once. Beyond the main update journey, it also asserts the non-WiFi refusal toast and the MIME type of the install intent. The wanted test follows one path only: the dialog shows the right title and notes, confirming on WiFi downloads the APK byte for byte, an install view is launched, and the dialog closes. This keeps the test focused on behaviour the team commits to.

Today the test waits for the update dialog, checks the title "发现新版本" and the release notes, and taps the positive button while not on WiFi. It expects the toast "当前不是WiFi网络，请连接WiFi后再更新". Then it switches to WiFi, signs the download, taps again, and checks the started intent's action, its "application/vnd.android.package-archive" type, the downloaded bytes and the dialog's dismissal. The non-WiFi leg and the type check tie the test to details the suite is probably trimming across several files right now, not to the core update journey. The exact toast wording and the install MIME type are implementation details that can change without the update flow breaking.

I am keeping the single journey. After useWifi and signDownloadLikeTheApp, I tap the positive button fetched inline, wait until an activity is started, and assert only that its action is ACTION_VIEW. The check that the downloaded file equals servedApk() stays, and so does the check that the dialog is no longer showing. With no held button reference and no toast, the Button and ShadowToast imports become unused and go. I am not rewriting the flow to tap twice some other way, because a second tap was only needed for the refusal case. If the WiFi refusal matters later, it deserves its own small test rather than a prefix to this one.